When the file picker loads a listing, any directory or file entry that fails to parse is silently dropped with no trace. Failed entries should be logged, identifying whether each was a directory or a file and its position, so missing items can be diagnosed.

In FilesLoader, the loader walks the directories array and then the files array under select_widget/listingW. Each item is built inside its own try block. For directories that is FileDirPickModel.setAttributes followed by onAfterCreate. For files it is FilePickModel with resize(false), getting its attributes from the item's preview object and then the item itself. Each try has an empty catch (Throwable). A malformed entry, for example a file with no preview object, or an exception thrown by a subclass's onAfterCreate, simply vanishes from the list, and nothing shows why.

I'll keep the per-item catch. One bad entry should still not abort the whole listing. In each catch I'll add a Log.e call that names the kind of item, dir or file, gives the loop index i and the exception text. That way the two loops can be told apart in logcat. I'm not adding a stack trace; the message is enough to start. A test could feed a files entry that lacks preview, check that the list still holds the valid items, and check that an error is logged for that index.